The Robolectric test helpers are duplicated across test classes. MemberEvents, MarketTest, EslesmeTest and MesajBase each carry their own looper-waiting loop, and some also repeat a row-text reader, a Picasso setup, or an HTTP poster. Their timeouts and clock steps already drift apart. The tests should share one set of waiting and text helpers so timing behaves the same everywhere and fixes land in one place.

MemberEvents currently has its own settle(BooleanSupplier). It loops until done, fails with "timed out" after 10000 ms of real time, and on each pass idles the main looper's shadow for 20 ms and sleeps 20 ms. It also has text(View, int), which casts the found view to TextView and reads it. MarketTest has a near-identical settle, and MesajBase and EslesmeTest each have their own runUntil with different clock steps. Every copy can drift, and MesajBase's api duplicates the HTTP posting that MemberEvents.call already does.

I'll move one general runUntil(done, clockMillis, sleepMillis) into BackendTest, with a 20000 ms deadline, and define settle as 20 ms of clock per 20 ms of sleep. The text helper moves there too. MemberEvents then just drops its copies, and its callers resolve to the inherited versions. Those callers are probably subclasses of BackendTest, but that needs checking. The new settle advances the clock through ShadowLooper.idleMainLooper rather than shadowOf(Looper), so I should confirm the imports of shadowOf and Looper are still used by scrollToEnd. The tests using settle and text should pass unchanged.